In the parking payment history screen, paging and date filtering both misbehave. If the user scrolls to the bottom, the scroll listener can fire more than once before the first page request returns. That requests extra pages and puts duplicate or out-of-order records in the list. The start and end dates the user picks are never used by the query, so the list ignores the chosen range. When the server returns no result, the loading spinner and the "no data" state are never updated. History should page once per scroll, respect the date range, and show an empty state correctly.

Right now `getHistory` posts the plate, page and count to the consume-records endpoint. On success it appends the records to `bills` on the background thread and then calls `refreshData`. The scroll listener in `onScrollStateChanged` checks only `isLoadmore`, the idle state and whether the last visible item is the final adapter item. Nothing stops a second idle event from firing while a request is still in flight. Each such event bumps `page` and starts another `getHistory`, so several pages are requested at once and can arrive out of order. The query also leaves out the dates shown in `tvStartTime` and `tvEndTime`. A `QkResultNullException` is only printed, so the HUD stays up and the UI never changes.

I'll add an `isLoading` flag. It is set to true just before `page` is incremented and the request starts, and cleared in both `refreshData` and `showErrorMsg`. That way every way a request can end releases the guard. I'm choosing a flag over debouncing scroll events because the real condition is "a request is outstanding", not timing. I'm also moving `bills.addAll(records)` into `refreshData` so the list is changed only on the UI thread, in the same place the adapter is refreshed. For the null-result case I'll call `refreshData` with an empty list. Then the spinner is dismissed, the flag is cleared, and the existing empty and "no more data" branches decide what to show. For the dates, the display uses slashes, so I'll send `starttime` and `endtime` with the slashes swapped for dashes. That format probably matches what the endpoint expects, but it still needs a check against the server contract.

Two edge cases matter. An empty first page should show the no-data text with an empty adapter. A short page should add the null footer that marks the end. `PaymentActivity` has the same double-fire and off-thread append problem, so it gets the same fix. It also needs `pages` reset to 1 on refresh, and `PaymentCountActivity` should stop re-appending into its list.

The test should fire two idle scroll-state events back to back at the bottom. It should then check that the item count settles at exactly the expected next page and stays there. It should also pick a date range, trigger the query, and assert that the no-records text shows while the adapter is empty.